On the person auth page, tapping the real-person verification row (rl_real_person) does nothing: no screen opens. It should take the user to their verifications screen, as the other rows on that page already open their destinations. The test should pin this down.

In PersonAuthFragmentAuthTest, the check for the real-person row asserts that tapping rl_real_person starts no activity, with a note that AppNavigator will open it once the route joins. The marriage row next to it already asserts a launch whose WebActivity.URL extra is the marriage_views URL. The real-person route should now lead to the user's verifications, so the expectation has to change from "nothing starts" to "the verification screen starts."

Only this test file changes here. The new assertion reads the next started activity's component and checks that its class name is k.i.w.i.m.assemble.activity.FjxaAuthenticationActivity. I match on the class name as a string rather than importing the class, probably because it sits in the assemble module, which this test may not be able to reference. That still pins the exact target. assertNull is no longer used, so its import goes, and the comment now says the route goes to the user's verifications. Whether AppNavigator actually resolves this route to that activity still needs a check in its own code.